The search tab should search whichever space the member is looking at. Today nothing marks the network as the current space when its own screen (the home feed and the other network features) is shown. The search tab can then search a stale space instead of the network.

In MainContainerFragment, the routine that switches to a network feature reads Network.current() and then picks a child fragment by featureType, FEED and the others. Nothing there touches Spaces, so whatever space was made current earlier stays current. Search reads Spaces.currentSpace, so it probably keeps aiming at an old space after the member returns to the network's home.

I call Spaces.setCurrentSpace(network.id) right after resolving the network, before the featureType branching. That way every feature path marks the network as current, not just FEED. I could do it in each branch or in the child fragments, but that spreads the same call around. SolmeBexFragment needs the matching step in onResume, setting its own spaceId, so that opening a space and then coming back to the network both switch the current space. The HomeFeedTest check should assert that Spaces.currentSpace.value.id equals the network id once the home feed shows. A separate test for an opened space can't run yet, because the space screen doesn't render in tests.